The banner screen of the live-stream preview no longer builds. The preview activity, the shared preview view model, the toast helper, the storage-permission helper, the message-dialog helper and the banner item contract now have different shapes, and the banner screen still calls them the old way. I want it brought back in line so the module compiles and the screen behaves exactly as before: same upload, delete, save, reset and error handling, same toasts, and the same camera-plus-storage permission flow with its settings dialog when a permission is permanently denied.

Today BannerFragment uses the old surfaces throughout. It sets activity.hasChanges and reads activity.isLiveStarted as properties. It subscribes to the shared view model through getter methods like getLiveStreamData, getUploadImageResponse, getBannerState, getBannerReset, getUploadBannerFailed and getUploadLimitExceeded. It calls a free showToastFromRes(context, res) and saveBannerSelection on save. It adds CAMERA directly to whatever StoragePermissions.getPermissions() returns. It passes cancelable and callback to showMessageDialog, and ImageItem overrides imageUrl. The neighbouring files (ScheduleFragment, StartStreamFragment, PreviewActivity) are already moving to the new names, so every one of these call sites is now a compile error.

The fix is mechanical, but each mapping needs care. PreviewActivity now exposes setHasChanges(true) and isLiveStarted() as functions, so I call those. The "delete only before the live stream starts" guard and the "mark changes on delete only when showBanner is false" rule stay as they are. The view model exposes LiveData properties, so I observe liveStream, uploadedImage, bannerData, deletedBannerIndex, liveStreamResult, failedPosition and imageCheck in place of the getters. The save path calls refreshBanners(selectedMask, data) with the same arguments. The toast becomes the context.showToastFromRes(...) extension, matching how ScheduleFragment now does it. ImageItem overrides url because BannerItem's member is now named that.

Not every pairing is a simple rename. The reset handler onSlotsReset now observes liveStreamResult. StartStreamFragment also observes liveStreamResult, with an Observer of Resource<LiveStreamData>, while this fragment's onLiveStreamLoaded goes to liveStream. I need to confirm that each handler's parameter type matches the LiveData it is attached to. The compiler will catch a type mismatch. It won't catch a wrong but type-compatible pairing, so I should read the view model to make sure each property carries the event the handler expects.

The permission list deserves thought. I could keep calling getPermissions() and hope it still hands back something mutable. ScheduleFragment has settled on getPermissions().toMutableList() before adding CAMERA, though, so I do the same. That copies the list, so adding the camera permission cannot change whatever the helper returns elsewhere, and it works whether the helper returns a read-only or a mutable list.

The dialog call changes from cancelable = false, callback = ... to a single listener = .... The ScheduleFragment counterpart makes the same shift while its comment still says the dialog cannot be cancelled. So the new helper probably defaults to non-cancelable, but I should check that default rather than assume it. If it is cancelable, the user could dismiss the settings prompt, which is a behaviour change. The onConfirm override that opens the app details screen via ACTION_APPLICATION_DETAILS_SETTINGS with the package URI stays the same.

For verification, the module compiling is the first bar. Beyond that, a test should pin down these behaviours. Delete reaches viewModel.deleteBanner only when isLiveStarted() is false. The upload-limit path toasts and resets the slot only when the pair's second value is true. A failed upload hides progress and restores the placeholder, but only when showBanner is set and the index is non-null. Saving passes the mask and the items of the selected slots to refreshBanners and then disables save. The permission request includes CAMERA alongside the storage permissions without changing the list the helper returns. The other files that still need updating for the renamed APIs are outside this screen and need their own look.